The composable in MessageSendAction that renders the contact input field opens a reusable node but closes it with the wrong call. This breaks the composer's group/node bookkeeping and can corrupt composition or crash on recomposition. The node should be closed correctly, and the comment next to it should say so.

Inside the branch that does not skip, the code calls composer.startReusableNode(). When composer.getInserting() is true it creates a new node, and otherwise it reuses the existing one. It then remembers a lambda via updateRememberedValue and calls InputFieldKt.InputField. Then it closes with composer.endReplaceGroup(). That pairs a node start with a group end, which is a mismatch. The slot table would be left with an open node and a group popped that was never started on this path, so composition state probably goes wrong on recomposition or reuse. The comment above startReusableNode even names endReplaceGroup as the matching call.

The fix is to close with composer.endNode() on the same path and to correct the comment so it names endNode. I should check whether a replace group is started elsewhere in this function and still needs its own end. The skipToGroupEnd branch is unaffected. A test should compose the field, recompose it with a changed commentDraft, and confirm there is no crash and the state stays intact.